Events loaded from the local database lose their longitude. The latitude comes back but the longitude does not, so an event's location is incomplete. The event detail screen therefore treats events as having no usable position, and its navigation option does not appear. Events read from storage should keep both coordinates, as they were saved, so users can navigate to the venue.

Both cursor-to-Event mappings in EventsDBHelper read latitude from "lat" and longitude from "lon". The longitude is probably stored under "lng", so the "lon" lookup through getDoubleOrNull never yields the stored value. That Event field then feeds hasLatLng, which EventDetailActivity uses to show the navigation button. I still need to check the table definition and the insert path to confirm "lng" is the real column name. I also need to know whether getDoubleOrNull returns null or throws on an unknown column. The fix is to read "lng" in both mappings, not to rename the column, which would need a schema migration.

The Database companion is also changing. Its instance becomes private behind a synchronized getInstance(), and isInitialized() is now derived from ::instance.isInitialized, so there is no separate flag to keep in sync. The synchronized db getter here must call getInstance(), and I'll update its doc comment to match. I'm replacing the project's own transaction helper with the androidx.core SQLiteDatabase.transaction extension. I need to check that each existing transaction block still compiles and behaves the same under that extension's signature and its exclusive default. A test should insert an event with both coordinates, read it back through getAllEvents and the single-event path, and assert that lat and lng match.